The error result of a fetch exposes its third value as a timestamp. Callers, such as the retry loop in VelleRix, actually use it as a delay before the next attempt. The name misleads readers. It should say that it is the wait the server asked for before retrying, so the retry code reads correctly.

FetchResult.FetchError carries a GwError, a retryable flag and a long named timestampMs. Its Javadoc says it holds the "instant". The one consumer I know of, the retry loop in VelleRix, passes that long straight into delay after clamping it with coerceIn(500L, 3_000L). Only a duration makes sense there. Treating an absolute epoch instant as a delay would always hit the 3-second cap, so the value is probably already a relative wait, and the name is just wrong. I'm renaming the field, constructor parameter and getter to retryAfterMs, and updating the Javadoc to say it is the wait requested by the server. I'm not adding a second field or converting units.

Every call site of getTimestampMs has to move to getRetryAfterMs, starting with the VelleRix delay call. Whoever builds a FetchError still needs a look, to confirm it passes a millisecond duration and not a clock reading. A test should check that the value given to the constructor comes back unchanged from getRetryAfterMs, and that the retry path still clamps it between 500 and 3000 ms.